The fragment behind the VA buy history tab, and the other SPILPoint screens, casts the result of every findViewById call to the view type, for example (SwipeRefreshLayout), (RecyclerView) and (TextView). That includes the detail dialog opened by ShowDetails. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and get flagged by lint. I'd like the lookups cleaned up across the module so they read plainly, with no change in behavior.

Right now the fragment assigns srl_vabuyhist, rv_vabuyhist and textEmpty through explicit casts on rootView.findViewById. ShowDetails does the same for txtNotrans, txtTgl, txtTotal, txtNoVA and rvDetail on dialogDetails.findViewById. The casts exist because findViewById used to return a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field being assigned, so every cast here is a redundant cast warning and nothing more.

The fix is to drop the casts and keep each call exactly as it is. I could have written the type argument explicitly instead, but the assignments already have typed targets, so inference is enough. Behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment instead of at the cast. A missing id still yields null. I should confirm the fields are declared with the concrete types, such as SwipeRefreshLayout, RecyclerView and TextView, rather than View. Otherwise inference would pick View and later calls would not compile. The project probably already compiles against an SDK that has the generic signature, but I should check that.

The same cleanup belongs in the sibling classes: the cart activity, the cart adapter's CartItemHolder, the scan and scan-result activities, and the tab host activity. One case needs care. The tab loop chains getChildTabViewAt(i).findViewById into a TextView local. That still infers correctly because the declared local type drives inference. No new test is needed. A build with lint confirms the warnings are gone, and opening each screen and the details dialog confirms the views still bind.